The team and table pages show their loading states through helpers that belong to the league table screen. Three content slots call the table's progress row, and one calls its empty row. The table header's dividers and the row's horizontal arrangement also come from table-specific styling. Because of this, the loading look is tied to one screen and cannot be reused consistently elsewhere, such as inside cards.

I want one shared loading state for every page:
- a circular progress indicator in the accent colour, padded on all sides, while data loads;
- a grey rounded block standing where the content will appear.

The header should use the app's standard divider, and its row should place children from the start.

Today `ContentLambda` is a `Function3` whose slots share one shape. Each checks whether `(changed & 0x11) != 16` or the composer is not empty. If so, it takes `BoxDefaults.contentAlignment` and emits something, then returns `done`. Otherwise it calls `$composer.refresh()`.

- Three of these slots emit `LeagueTableUi.progressRow`.
- One emits `LeagueTableUi.emptyRow`.
- The header slot lays out "Platz / Mannschaft", then a row with "Mannschaft" weighted by `LayoutWeightElement(1f, true)`. Each is followed by `LeagueTableUi.tableDivider`.
- That row's measure policy takes `Styles.rowArrangement`.

So loading, empty and header rendering all reach into table-specific code, even though these lambdas feed the team and table pages alike.

The need is a loading state that isn't owned by the table screen. I'm putting it in one place: a `LoadingIndicatorKt` holder with two functions.
- `loadingIndicator` draws the circular progress indicator in `ThemeColors.accentColor` inside a full-width box padded 30 dp.
- `loadingPlaceholder` draws a full-width surface 48 dp high with 6 dp rounded corners in `AppColors.SOFT_BACKGROUND`, with empty content.

The three progress slots switch to `loadingIndicator`, and the empty-row slot switches to `loadingPlaceholder`. The card content lambda in `ComposableContents` can call the same indicator, so cards and pages look alike while loading.

I considered giving `LeagueTableUi` a more general name and leaving callers pointing at it. That would keep the loading UI coupled to a screen-specific class, and cards would still depend on table code. A small standalone holder with no table knowledge is the cleaner dependency. For the same reason, the header dividers move to the app's `Divider.show`. The row measure policy takes `Arrangements.start` rather than `Styles.rowArrangement`, which matches the start-aligned default of the new `ContentRow` helper. Whether `Styles.rowArrangement` was actually start-aligned needs a look, because if it had spacing, the header will shift slightly.

On edge cases, I leave the skip path alone. The `0x11`/16 check and the `$composer.refresh()` fallback stay exactly as they are, so recomposition skipping behaves as before. Only the emitted content changes. The old empty row was presumably a blank row, while the placeholder is a visible grey block. That is intended, but it changes what the user sees when that slot shows. `loadingIndicator` and `loadingPlaceholder` ignore their `changed` argument, which is fine because they take no parameters that could change.

The class implements `Function3` and uses `Unit`, so I also import `kotlin.jvm.functions.Function3` and `kotlin.Unit` explicitly. After the switch, `LeagueTableUi.progressRow`, `emptyRow` and `tableDivider` may have no remaining callers. I need to search for other uses before deciding whether to delete them. `Styles.rowArrangement` needs the same check.

A test should render each affected slot and check the following:
- The three loading slots show a circular progress indicator in the accent colour.
- The former empty-row slot shows a 48 dp high full-width surface with 6 dp corners and the soft background colour.
- The header still shows "Platz / Mannschaft" and "Mannschaft", each followed by a divider.
- The row's children start at the leading edge.
- A composition that takes the skip branch emits nothing new.